The put method in NestedMultimap uses names that look copied from somewhere else: the local is called eyeCounts and the value parameter is called operand. This makes the generic class confusing to read. The names should describe what they hold, with no change in behaviour.

Right now NestedMultimap.put looks up the inner ValueMultimap for key1. If there is none, it creates a HashValueMultimap and stores it in multimaps. Then it puts key2 with the value into the inner map. The logic is correct. The trouble is the names: eyeCounts and operand suggest a counting or arithmetic context that this generic nested multimap does not have. I'm renaming the local to multimap and the parameter to value. That matches the field multimaps and the type parameter V. I'm not restructuring the lookup-or-create step, because this is purely a readability fix.

CountTable.put has the same problem with counts2 and operand, so I'll rename those to rowCounts and count in the same way. Parameter names are not part of Java's call signature, so callers are unaffected. No new test is needed. The existing tests for put and count should still pass, since behaviour does not change.